For a service that runs on several nodes, the service-to-node map from the ZooKeeper data retrieval should list every one of those nodes, as the services map already does for nfs. It probably holds only one of them today. Anything that looks up a service's node by host then misses the other nodes.

Today the retrieval builds two views of what is registered in ZooKeeper. getServicesMap already lists node1 and node2 under nfs, so both registrations are read. The per-host view from getServiceToNodeMap is probably built differently: for each node entry it likely puts a freshly created inner map under the service name, so each node replaces the one before. With only one cldb node this never shows, and cldb's lookup of node1 with port 7222 works. I want to reuse the inner map when the service already has one, through get-or-create, and add the host to it. Dropping the per-host map in favour of the list would break callers that look up a node's data by host.

The test has to pin down that nfs's inner map has both node1 and node2 as keys. Map key order isn't guaranteed, so I copy the keySet into an ArrayList and sort it before comparing. The existing cldb port check and the master-data checks (node2 for nfs, node1 for cldb, null for hbase) must keep passing.